The parsers in this file still save static-touch data through the old FileHelper save helpers for single bridge, double bridge and cross board. FileHelper's write entry points are being renamed across the app, and the other parsers are moving to the new names. This parser should follow the same convention so the project still builds and keeps writing each test type's output file.

StaticTouchParser reads the parameter header and branches on getTest_type(). For each of the three known types (one, two, three) it parses the sample bytes into SingleBridge, DoubleBridge or CrossBoard lists using the matching coefficients. It then passes each list to a FileHelper.Companion save method along with getName() and getNumber(), and returns the parameters. The same pattern shows up in the sibling parsers. ResistivityParser and ReinforcementCageParser now call writeResistivityExcel and writeReinforcementCageExcel, and TestActivity001 moves from saveData to writeResistivityExcel. So the companion's save-style names are probably going away, and calls that still use them would stop compiling.

I'm only renaming the three call sites, to writeSingleBridgeFile, writeDoubleBridgeFile and writeCrossBoardFile. I'm keeping the argument order and the type branching as they are, and the method still returns staticTouchParam whatever the test type. I need to check that FileHelper really exposes these names with signatures of (list, name, number). I also need to look for any other callers of the old save names. A test should parse a frame for each test type and assert that a file gets written under the expected name and number.